The account methods of the TPNS Weex module misreport their outcome to JS. upsertAccounts and clearAndAppendAccounts send a success reply right away, next to the reply from the SDK callback. Because the JS callback is not keep-alive, only the first reply gets through, so a failure reported by the SDK never reaches the page. Both methods also crash with a NullPointerException if they are called before init. They should behave like delAccounts: JS gets exactly the SDK's result, success or error with code and message, whether or not init has run.

Today, upsertAccounts passes an XGIOperateCallback to XGPushManager.upsertAccounts. That callback calls callbackSucc or callbackFail. The method then calls this.callbackSucc(callback) right away. clearAndAppendAccounts ends with the same unconditional success reply, which races with its clear and upsert callbacks. JSCallback.invoke is not keep-alive, so whichever reply arrives first wins, and that is nearly always the immediate success. An error from the SDK (for example, before registration) is lost. delAccounts already relies only on the SDK result, and its comment points that out as the exception.

The fix is to delete both immediate callbackSucc calls so the SDK callback is the only reply. I am not switching to invokeAndKeepAlive and sending two replies, because JS wants one answer that reflects what really happened. The second problem is that dataModel is assigned only in init, and the account methods dereference it. Calling upsertAccounts or clearAndAppendAccounts before init therefore throws instead of replying. I will initialise the field at its declaration. init still swaps in a fresh RYTPNSDataModel, so its existing behaviour stays. The comments need updating too: the NPE warning in init, the double-invoke note in upsertAccounts, and the "unlike the other account methods" note in delAccounts, which should now say all three behave the same.

Tests should check that upsertAccounts and clearAndAppendAccounts report status true after registration, with the stored accounts matching. Before registration, each of delAccounts, upsertAccounts and clearAndAppendAccounts should reply with a non-zero code and a msg, and the stored accounts should stay empty. Separately, the showed-notification JSON in the data model gains a title field, and the listener test should expect it.